The page layer's string and page-handle helpers are being renamed. The old names for computing a string's stored length, writing it into a page buffer, reading it back, flushing a page and getting its identifier are going away, so the metadata entry store no longer builds against them. The store should move to the new page vocabulary and keep working exactly as it does now. Slot layouts, the big-string thresholds and the clone behaviour must not change, so existing databases read back the same and clones still see pending writes.

The metadata entry store calls the page layer in a few fixed patterns. When it creates an entry or sets the key or value, it asks Page.packedLength for the string's stored size. If that size is over a third of the page size, it swaps in an 8-byte big-string id. Otherwise it writes the text inline with Page.packString. Reading goes through Page.unpackString between a field start and a string end. cloneObjectTo calls flushIfWritable on the original page, then fetches the same page in the other session by getNumber. All of these are static or instance members of Page, and they are being renamed across the project. The sibling stores (edits, segment ids, selected-name indexes) move to encodedLength, writeString, decodeString, flush and getPageId, so this file has to follow or it stops compiling.

I want this to be a one-for-one rename and nothing else. The length returned by the new length call feeds straight into the slot layout, and into the comparison against getPageSize() / 3. The writer must fill exactly that many bytes at the given offset. The reader must accept the same field start and end. I still need to confirm in Page that encodedLength, writeString and decodeString are the old routines under new names, with the same byte encoding. If the encoding changed, strings already on disk would no longer decode, and that is a format migration, not a rename. I could add thin wrappers in this class so it keeps its old call sites, but the sibling stores call Page directly with the new names, and a private indirection here would only hide the rename.

The clone path needs the most care. The old call only flushed when the page was writable. The comment says the flush exists so the other session sees current bytes. I need to check that Page.flush behaves acceptably on a read-only page, either as a no-op or as a harmless write. If it is not, the clone of a read-only entry could fail or do extra I/O. Likewise, session.getPage must accept whatever getPageId returns, and it must be the same identifier getNumber gave before.

Nothing about the thresholds or the 8-byte big-string handling changes. The key and value still spill at over a third of the page in both the create and set paths. The existing comments about a 4096-byte page still hold. Other callers of the old Page names, beyond the stores I know about, probably exist elsewhere in the project. I should search for any remaining packedLength, packString, unpackString, flushIfWritable or getNumber uses before calling this done.

A test should round-trip key and value strings through create, set and get. It should use strings just under and just over the one-third-page threshold, so both the inline path and the big-string path run. It should also cover a null value and switching a field from big to inline and back. It should read data written before the rename to show the encoding is unchanged. Finally, it should clone an entry with pending modifications into a second session, and clone one from a read-only page, and check the clone sees the same key and value in the same slot.